In HomeMineAdapter, the loop that finds where the "me" block begins (the ITEM_ME_BG item) and where the study title (ITEM_STUDY_TITLE) sits first copies both type values into local variables and then compares against them. This indirection makes the scan harder to read. Comparing directly against the ItemModel.Type constants is wanted, with no change in behaviour.

The scan walks dataList from the start. It records the first index whose type is the background type in bgIndex, and it records the index of the first study-title item in index, then breaks. It compares against titleType and bgType, which are just local copies of ItemModel.Type.ITEM_STUDY_TITLE and ItemModel.Type.ITEM_ME_BG. The aliases add nothing, and the reader has to map them back to the constants the surrounding comments talk about. So I'll drop the two locals and compare against the constants inline.

The logic stays as it is. The bgIndex == -1 guard still means only the first background item counts, and the break still happens at the first title. This means a background item that comes after the title is still never found, which is what the comment above the loop already says. Nothing outside this method depends on the removed locals. A regression test should check that bgIndex and index come out the same as before for lists with the background before the title, after it, and with either type missing.